The game code is full of misspelled identifiers that make it harder to read and search. In the devil class the freeze counter is spelled "countFreenze", the countdown text is "txtConutDown" and the direction picker is "choiseDir". The same typos turn up elsewhere: the freeze font id, the bomb's countdown and collision code, the map's score and item fields, and a text helper's parameter. I want these names spelled correctly everywhere they are used, with no change in how the game behaves. That way people searching for "freeze", "countdown" or "collision" find the right code.

The devil class tracks a freeze with a boolean and a counter, which it currently calls countFreenze. While frozen, update increments the counter and clears the freeze once it reaches 1500. It then derives the displayed seconds as 15 minus the counter divided by 100 and writes that into a QChangeableText named txtConutDown. That text is positioned centred over the devil and drawn above the ice at z-index 13. When not frozen, the text and ice are hidden, the counter resets to 0, and a private method called choiseDir picks a random direction. The countdown text is built with the font id CFont.FONT_FREENZE.

Nothing here is functionally broken. The problem is naming. Misspellings like Freenze, Conut and choise make the code awkward to grep and easy to mistype. When a new line is written with the correct spelling, it fails to compile against the misspelled field. The bomb class repeats the txtConutDown typo, and it also has lisBooms and collistionEff. The map class has NOMAL_TYPE, txtbom, txtHightScore and iconThoughtWall / txtThoughtWall. CText has a maxCharater parameter. I'd rather fix them together in one pass than leave half the codebase with one spelling and half with another.

I'm doing a pure rename, not a wider refactor. The freeze logic could be restructured, and the countdown handling shared between the devil and the bomb now looks similar. But mixing that in would make it hard to confirm that behaviour is unchanged. The thresholds (1500 ticks, 100 ticks per displayed second, z-indexes 11 to 13) and all control flow stay exactly as they are. Only names and the comments that mention them change. That includes the comment about valueNext being rechecked after chooseDir, the bomb's "count down for time bomb" and "effect" comments, and the note that sec going to -1 makes collisionEff return false.

Some renames cross file boundaries, and those need care. FONT_FREENZE is a public static in CFont, so renaming it to FONT_FREEZE means every reference must move. The devil constructor is one, and other users probably exist and still need a look. collistionEff is public on the bomb, so its callers, probably in the game loop that checks effects against bombs, must switch to collisionEff. The map's fields are package-private or private, but other classes in the package may touch txtbom or txtHightScore, so I'll search for them. choiseDir is private and txtConutDown in the devil is package-private. Those should be local to the class, but I'll still grep the package. The CFont ids are assigned by sequential count++, so renaming one leaves the numbering and MAX_FONT untouched.

I'm keeping a few odd names that aren't clear misspellings. IMG_XUYENTUONG and IMG_BATTU look like words in another language rather than typos. "Bom" in iconBom and txtBom is consistent shorthand. I'm leaving those alone so the rename doesn't grow beyond fixing errors. For txtbom I only fix the casing to txtBom, to match the other fields.

The main check is that the project compiles with no leftover reference to any old name, and a project-wide search for each old spelling should come back empty. A behavioural test worth keeping would freeze a devil and step update. It should confirm the displayed countdown goes from 15 down in 100-tick steps, and that the freeze ends at the 1500th tick. A matching test would check that the bomb still ticks down from 7, and that collisionEff returns false once sec is no longer positive. These tests guard the logic that the rename must leave untouched.